Three problems with job runs. First, a load-only run fails with the same undistinguished error whether the parse run's cache file is missing or unreadable, so scripts cannot tell the two cases apart. Second, a parse-only run empties the success and error files that an earlier load run wrote, so that load's results are lost. Third, a record discarded by more than one filter is counted as filtered once per filter, which inflates the counter. Finally, the README's example template and data file should be exercised by the tests so the documented walkthrough keeps working.

When a load-only run reads the cache, the reader wraps any IOException or SAXException in a GELException built from just the message text. Both failures therefore surface with whatever default status that constructor gives. A missing cache and a malformed one look the same to whoever runs the job. I want them to end with distinct exit statuses: 11 for the I/O case and 110 for the parse error. The message text stays in, so the console still says which file was missing. The exit code seems to be the cleanest place to tell the two apart. It means nobody has to match on wording.

The parse-only problem is in the master process. It calls initSuccErrFilterWriter before it looks at the mode, and that call empties the success, error and filtered files. A parse-only run never writes to them, so opening them only destroys what an earlier load run left there. I'd rather skip that initialisation when the mode is "parse" than have it reopen the files for appending. Appending would change what a full run or a load-only run writes as well. Skipping is narrower. It mirrors the existing check just below that skips the cache file for "load".

In the filter action, every filter runs even after a discard, and that stays so that each matching filter still gets to log. But the filtered counter goes up on each discard, so a record caught by two discard filters counts twice. I'll keep running all the filters. The counter should only go up when the record's loadStatus is not already 4, the filtered status. The status is still set to 4 either way, and the comment should say it counts once.

The README example deserves a real test. I'll point the basic parse-and-load test at the example's data file and template instead of the inline CALLS fixture. I'll write them into the test workspace under calls.txt and cm/templates/calls.xml. The example has four records, so the expected cache and success lists, the event object count and FldNumSucceeded become 4. I'll also assert on a string field it carries, "call to 555-0102". That ties the test to the example's content and not only to how many records it has. The relative path assumes tests run from the module directory, which probably needs a check.

For the load-only test I'll build a sequence on one workspace. I'll use CALLS with bob renamed to dave, which probably has no service yet. A load with no cache should exit 11, and the console should report the missing cache file. A cache containing just "<cachefile>" should exit 110. A full run should then exit 100, presumably because dave's record fails. After that I register dave's service and run parse-only and then load-only, expecting 0 from each and success records "1 2 3".

The filter test gains a second discard filter on names starting with b. That catches bob along with the existing nobob filter. The filtered output should still hold one record, with the nobob discard logged. It would be worth pinning the filtered counter itself to 1 as well, wherever the test can read it.